The default key adapter in DynamicMap hands back the same key object on every conversion, overwriting it each time. Any caller that keeps a converted key, such as storing it in a map, sees its value silently changed later. Each conversion should return an independent key.

Right now DefaultKeyAdapter works on one shared `key` field. Every conversion calls `setter.invoke(key, o)` on that same object. So a key returned earlier is changed in place by the next call. The class comment even tells callers not to hold a key across calls. That is a hazard in a Map implementation, where keys are meant to be stored, hashed and compared. A key that mutates after being used in a hash lookup is wrong.

My plan is to build a fresh key for every conversion, using `EntityFactory.getInstance().getEntityByName(keyName)` right before the setter is invoked. I could copy or clone the shared instance instead, but the factory is probably already how the key type is resolved from `keyName`, so reusing it keeps things consistent. Construction can throw UnknownEntityException, so I catch it, log it the same way as the other failures, and return null. The existing catch for IllegalArgumentException stays as it is. The class comment needs updating to say each conversion gets a new instance. A test should convert two different values and check that the first returned key still holds its original value.